The statistics screens work, but the names around them are misleading. The region id travels in a message field called "total", the page offset in "minValue", the year and month in fragment fields called "from" and "to", and the job's filter fields don't match what they hold. Rename these so each name says what it carries, and keep the behaviour exactly as it is, so the next person doesn't misroute a value.

In this fragment, onHandle compares regionId against message.total and treats message.minValue == 0 as the first page to decide when to clear the adapter. The filter check keeps the year in filterFrom and the month in filterTo. loadPage copies those into locals and calls StatisticJob(regionId, from, to, offset, 10). That constructor's parameters are currently named monthFilter, categoryFilter, regionFilter, skip and take. So the region id lands in monthFilter, the year in categoryFilter and the month in regionFilter. onRun then passes yearFilter (still 0), monthFilter, categoryFilter and regionFilter to the request, which works out to 0, region, year, month. The result is posted with yearFilter and monthFilter in the slots the message calls count and total. It all works, but only by accident of position.

I plan a rename only, with no reordering. StatisticsMessage gets eventType, regionId, skip, take and withSummary. StatisticJob gets eventType, regionId, year and month. The fragment fields become filterYear and filterMonth. I'll keep the argument order into the network calls and the message identical, and loadPage can read the fields directly instead of through locals. Every reader has to follow: MonthFilterStatisticActivity, DashboardFragment (its take 5 / skip 0 check) and EventTypeFragment (its eventType match and withSummary caching), plus their comments. A test should pin down that a page load for a given region, year and month still sends the same request arguments. It should also check that the resulting message reaches only the matching region's fragment, and still clears the list at skip 0.